The store's customer-upgrade application list response still parses its `applyUpdateList` through the old `LoadDataView` helper in `com.sylarix.module.common`. The other response classes now use one shared JSON parser. This class should use that same parser so it compiles and behaves like its siblings.

Today `StoreApplyListResponse` reads `Result` into a JSONObject and takes `total` with optInt. It then grabs the `applyUpdateList` array and hands its string form to a `LoadDataView<StoreApplyUpdateBean>` via `parseList`. The module is moving to a single Gson-based `JsonAnalysis<T>` in `com.sylarix.module.common`. The guider list response and the order result are switching at the same time. `JsonAnalysis` keeps `parseList(String, Class)` as an alias, so only the import and the declared type need to change here. The call itself can stay as it is.

The behaviour worth checking is failure handling. `JsonAnalysis.parseList` logs the error and returns an empty list when the array text does not parse, instead of passing an exception up. So `storeApplies` should end up as an empty list on bad input, not null. A missing `applyUpdateList` still raises a JSONException from `getJSONArray`, and the existing catch handles that. A test should feed a valid array and check that the fields on `StoreApplyUpdateBean` come through. It should also feed malformed elements and expect an empty list.